The study plan statistics read a schedule's week from a `weekStart` field. The study plan schedule model keys its weeks by `weekLabel`, so picking the weekday schedule for a given week, or falling back to an earlier one, no longer lines up with the model. Scheduled days for daily and weekly items should come from the model's week field again.

`getScheduledDays` looks for the item's schedule whose week matches the requested `weekStart`. For `Daily` and `Weekly` frequencies, if none matches, it takes the latest schedule from an earlier week, and otherwise uses `SCHEDULE_TEMPLATES[timesPerWeek]`. Both the match and the fallback read `it.weekStart` on `StudyPlanSchedule`. The model names that field `weekLabel`, so these reads point at a name the model doesn't have. The adapter layer already maps model names to the ones the stats code uses, for example `weekdays` to `days`. I could add one more alias there, but reading `weekLabel` directly in the two places is simpler.

The fallback compares labels as strings with `<` and picks the greatest with `maxByOrNull`. That is only correct if `weekLabel` has the same sortable form as the `weekStart` argument, probably an ISO date, and I still need to check this. Tests should cover three cases: an exact match wins; with no exact match, the latest earlier label wins; with no earlier label, the template is used.